On the "my drug reminders" list, paging breaks after certain actions. Coming back to the screen can keep a stale page number. Once load-more has been switched off, it stays off after a refresh, a delete or a resume. A failed load-more leaves the footer spinning. The list should always restart cleanly from the first page, and a failed page load should stop the loading indicator so the user can scroll to load again.

Right now onResume calls getDrugRemindList without resetting pageNum. If the user paged forward, left and came back, the reload uses whatever page they were on. onRefresh and the delete success path do reset pageNum to 1, but none of these paths turn load-more back on for mCustomRefreshRecyclerView. Elsewhere, probably on the last page, it is likely disabled, so after reloading from page one the user can no longer page. I am fixing this by resetting pageNum to 1 and calling setLoadMoreEnabled(true) at all three reload entry points. Centralising that inside getDrugRemindList would be wrong, because load-more calls it too with a higher page.

In onAccept, a null bean shows the toast and returns. For a load-more request that leaves pageNum already incremented and the footer stuck loading. When pageNum is greater than 1, I step pageNum back by one and call finishLoadMore, so a retry asks for the same page. A first-page failure is left as it is. Tests should check that resume resets paging, that load-more works again after delete or refresh, and that a failed page-two load restores pageNum and stops the footer.